The achievement-refresh-on-login test in AchievementSyncTest only proves that a login fills the store from the test's own fixture. It calls the captured listener directly and checks a fixed pair of names. It never shows that the SDK's real agent, started the way a program starts, pulls fresh data from the server when the player signs in. The test should show that an achievement added on the server side while the player is signed out appears in the agent's store after sign-in. The shared backend must be left as it was afterwards.

Right now aLoginRefreshesTheAchievements builds a store with start(), invokes onLogin() on the first captured UserStatusListener, and waits until "P1" holds exactly two entries, first_win and high_score. That only exercises the test's own wiring. If the platform's GameFeaturesAgent were never registered, or sign-in never reached it, this test would still pass. It also can't tell a genuine server fetch apart from data that was already in place.

I want to drive the program through ProgramStart instead. I begin signed out, then take the store the real agent uses: NetflixPlatformProvider.netflixPlatform, its agent repository, findAgent("GameFeaturesAgent"), then getAchievementModule().getAchievementStore(). Before signing in, I put a third name, night_race, into the backend's "achievements" state. Finding that name afterwards proves the data came from the server during this sign-in and not from a seeded fixture. Checking for any entry named night_race is steadier than an exact size or set, because other tests or defaults may seed different content.

The backend state is shared, so I save the previous "achievements" value and restore it in a finally block. If there was no value before, I remove the key instead of writing null back. Sign-in probably posts work to the main looper, so inside the waitFor predicate I idle the main looper before querying the store under ProgramStart.PROFILE. Otherwise the wait could run until it times out. The cast to GameFeaturesAgent and the non-null assertion on netflixPlatform make a missing agent fail loudly. This needs new imports for NetflixPlatformProvider and ProgramStart. I still need to confirm that shadowOf and Looper are already imported in the file.